Every test class that drives the game through GameHost repeats the same Robolectric runner, screen qualifiers, graphics mode and after-test crash check. ExtrasTest is one of them. Any change to that shared setup has to be made in each class, and the copies can drift apart. All of these tests should get the setup and crash check from one place.

ExtrasTest now declares its own @RunWith(RobolectricTestRunner.class), the "w800dp-h480dp-land-mdpi" qualifiers and native graphics mode. It also keeps a GameHost field and an @After end() that calls host.finish() and asserts host.crashes is empty. MenuTest, ControlsTest, StoryTest and LevelTest carry the same boilerplate, and several of them also repeat the player() and tile() helpers. I am moving all of it into one abstract base class. The JUnit @RunWith annotation is inherited, and Robolectric reads @Config and @GraphicsMode from superclasses, so subclasses like ExtrasTest only need to extend the base.

For ExtrasTest I drop the now-unused imports: After, RunWith, RobolectricTestRunner, Config and GraphicsMode. I keep Test, ShadowToast and the static Assert import, since the tests still use them. The field stays named host and keeps package access, so existing test bodies compile unchanged. The base's player() and tile() are extra helpers that ExtrasTest can simply ignore. The existing tests must still pass and still fail on a game-thread crash. That is what confirms the inherited @After is actually running.